PaintFragment is hard to read in places. The seek-bar callback takes a parameter named p1, which says nothing about its meaning, and createBinding keeps a pointless temporary variable. Tidy both without changing any behaviour, so the fragment is easier to follow and maintain.

In onProgressChanged, the integer argument is called p1. The method checks which bar fired by comparing seekBar.getId() with brushSizeBar and eraserSizeBar. It then sets brushSize or eraserSize to 10 minus that value and calls applyBrush or applyEraser. Renaming p1 to progress matches the SeekBar listener's own meaning, and the inverted "10 minus" mapping becomes easier to read. The rename is purely local, so callers are unaffected. createBinding inflates ContentBinding into a local and returns it straight away, so returning the inflate call directly is equivalent.

I'm keeping this to naming and simplification. The 10 - progress inversion and the id comparisons stay untouched, because changing them would alter how the bars map to sizes. Similar cleanups in CropFragment, dropping redundant casts, fit the same effort. No new test is needed beyond confirming that the brush and eraser sizes still follow their bars as before.